On the "My Records" screen, pulling down to refresh the unpublished list never finishes. The spinner stays up indefinitely. The pull should end after the reload runs, the same way the other tab already does, so users are not left with a stuck refresh indicator.

ReloadRunnable is the task UnPublishFragment posts when a pull happens. When it runs, it calls setRefreshing() on pullRefreshList a second time. That puts the list back into the refreshing state instead of ending it, so the spinner never goes away. It probably also triggers the refresh listener again, which would post the runnable again. The fix is for run() to call onRefreshComplete(). The class comment should change too, so it says the task ends the pull-to-refresh rather than refreshing the list. I'm not removing or rewiring the posting itself, because the delayed task is where completion belongs. I still need to check that nothing else depends on the runnable re-triggering a refresh.

The test should mirror the existing one in MyRecordActivityTest. It signs in a QQ test account and builds MyRecordActivity. It then takes the fragment at adapter index 1, finds R.id.pull_refresh_list, and calls setRefreshing(). After idling the main looper for two seconds, it asserts isRefreshing() is false, and finally tears the controller down.